The fund manager talk click and the company profile page events are logged through two separate trackers, FundIntroTracker and CompanyIntroTracker. Both belong to the institution zone, so their analytics should be reported under one tracker instead of split across two.

Right now ManagerSaidAdapter reports a manager talk click through FundIntroTracker.trackManagerTalkClick, passing the manager name, and then calls FundClickTracker.trackFundClick. CompanyProfileActivity uses CompanyIntroTracker for its page view in onResume, its page leave in onPause and its expand-intro click. All of these screens are part of the institution zone, so their events should come from InstitutionZoneTracker. In the adapter I only change the import and the receiver. The method name and the managerName argument stay the same. The FundClickTracker call and its zero-based position string stay as they are.

The expand click in the activity becomes clickMoreIntro, so names on the new tracker don't all keep the old "track" prefix. I still need to check that it declares trackManagerTalkClick with a String parameter. I also need to find any other callers of the two old trackers, which are probably other files being migrated too. A test should confirm that one click sends exactly one event under the institution zone with the manager name. It should also confirm that the fund click event still goes out alongside it.